Finishing a quiz can award points the player did not earn. If every answer is wrong, including the last one, the finish screen and the stored score still show points. There are two more problems in the quiz dialog. If the app goes to the background in the short gap after an answer, coming back can skip a question or end the quiz early. Highlighting the correct answer can also fail when its row is not on screen. The score should count only correct answers, and the question order should survive a pause.

When `setAnotherQuestion` runs out of questions, it sets `quizCompleted`, cancels the timer and calls `calculatePoints()` once more before saving `quizDetails`. The comment there says remaining time is scored again at the end. Every answered question is already scored on its own path, so this call adds a second scoring of the remaining time. It probably ignores whether the last answer was right. That explains why a player who gets everything wrong still finishes with a non-zero score. I will drop that call and keep the save, so the final total is just the sum of the per-question results.

The pause problem comes from the delayed advance. After an answer, the code cancels `countDownTimer`, pauses `animator`, and posts `setAnotherQuestion` after 2000 ms, or after 3000 ms when the streak banner shows. On a later resume, `onResume` either calls `setAnotherQuestion` or opens the finish screen, gated only on `temp` and `quizStarted`. A pause and resume inside that delay therefore advances once from `onResume`. The handler then fires and advances again, which skips a question. On the last question it can show the finish screen before the pending step runs. I will add a flag that is set when the delayed advance is posted and cleared at the start of each delayed runnable that advances the question. Both `onResume` branches will skip their own advance while the flag is set. I prefer this to removing the callbacks on pause, because the streak banner and the completion handling live in those same runnables and should still run.

The correct-answer highlight loops over adapter positions but looks rows up with `rvAnswers.getChildAt(i)`. That indexes visible children, not adapter positions, and returns null for rows that are not laid out, so `findViewById` on the result can throw. Asking the layout manager for `findViewByPosition(i)` maps the position correctly. When it returns null, I break and skip the highlight rather than crash.

`position` is read from the arguments with a default of 0. That overwrites the value the three-argument constructor already stored whenever no argument was supplied. Passing the field itself as the default keeps that value.

For tests, the existing quiz flow in the `ZonaRayosTest` file becomes a helper that taps a chosen answer row on each question and returns the finish dialog. The existing happy-path test uses it with row 0. A new test taps row 1, which is wrong on both questions. It should find `tvScore` showing "0" and the stored user's points at 0 once the quiz id is recorded. That pins down that nothing is scored at the end. Coverage of pausing inside the advance delay is worth adding later if the harness can drive the lifecycle.